The theme tests can only set up one fake installed theme, the "Green" package with a workspace background and an icon background. The steps that build it sit inside a single test in the theme jobs test class. A new test is needed for removing an installed theme from its preview: the theme should be listed locally, removed through the preview's remove button and confirmation, and then gone from the list. That test needs its own installed theme, with a different package and name, and possibly no drawables. Today the only way to get one is to copy the whole setup block.

Right now the test that applies a theme from its preview builds the theme package inline. It reads icon_bg_1.png from the drawable resources and zips it into an apk in the app's cache directory. The zip holds an assets/info.json with the name hard-coded as "Green", plus the same png once under res/drawable-hdpi for each of workspace_bg and icon_bg. The test then registers a PackageInfo whose sourceDir and publicSourceDir point at that apk through the shadow package manager. The package name, display name and drawable list are all fixed in the body of that one test.

I want the new removal test in a separate class to install a theme named "Red" under its own package, with no drawables at all. So I'm pulling the setup out into a static method that takes the Application, the package, the display name and a varargs list of drawable names. The method is package-visible, which lets the other test class in the same package call it through the class name. It builds info.json from the name parameter and writes the png once per drawable. A static helper is simpler than a shared base class or a rule, and the two test classes have nothing else in common. With zero drawables, the apk holds only info.json, and the theme list still has to pick that theme up.

The original apply test now calls the helper with "Green", "workspace_bg" and "icon_bg". Its behaviour should stay the same, and it still needs to pass. The new test should check three things: the removed theme appears in the overview first, the preview's remove button is visible, and confirming the dialog leads to an uninstall request.